Long-pressing a filter in the adjust panel's filter list is documented and wired as a "preview", but what actually happens is that the filter's favourite state toggles. The callback name and the doc comment should describe the favourite toggle, so nobody builds on a preview that does not exist.

Today `AdjustFilterItemListener.onFilterLongPressed` reads `panel.callback` and, when it is non-null, calls `onFilterPreviewed(filter)`. Its doc comment says a long press "only previews" the filter. The presenters that implement `onFilterPreviewed` do something else: they call `viewModel.toggleFavoriteFilter` and follow the returned state with a toast and analytics. So the name and the comment misdescribe the behaviour. `FilterCallback` in `AdjustFilterView` has similar misnamed methods, `onFilterIdChanged` and `onFilterCleared`, which really handle group clicks and the favourites group. Those are being renamed at the same time.

I am renaming the method rather than changing behaviour, because favourite toggling is clearly what callers rely on. The listener only needs the new name, `onFilterFavoriteToggled`, and the corrected comment. Its null-callback guard and the tap-selects path through `onFilterSelected` stay as they are. Every implementer of `FilterCallback` must be renamed too; `FilterPresenter` and `AdjustPanelPresenter` are the ones I know of, and others probably need a check. A test should pin down two things: a long press forwards the exact filter to `onFilterFavoriteToggled`, and nothing is called when the callback is null.